When a queued REST request's dispatch throws, or when the request queue is full and refuses it, the async context is never completed. The client hangs until the timeout. Every request should get a definite answer: a server error when dispatch fails, and "service unavailable" when the queue rejects it.

Today the FutureTask's runnable calls servlet.superDoDispatch and then ac.complete() inside the same try. If the dispatch throws, the catch only logs "Something wrong with async context." Complete is never reached, so the response stays open until TIMEOUT expires. Separately, when queuedRequests.offer(task) returns false, we log a warning and break, and that async context is left dangling too.

I'll move complete into a finally so it runs whether or not dispatch throws, and set SC_INTERNAL_SERVER_ERROR in the catch. If the dispatch has already committed the response, setting the status probably has no effect, but completing still closes the request. For a refused offer, I'll set SC_SERVICE_UNAVAILABLE and complete right away, since the task will never run. I also need to check how RestAsyncListener reacts to complete after a timeout. Tests should cover a throwing dispatch, which should give a 500 and a completed context, and a full queue, which should give a 503 with no wait.